The goods list item provider stops compiling once the cart helper's count-query API is reworked. The list still needs to show, for each goods item, its cart count: per goods for multi-SKU items and per SKU for single-SKU items.

Right now `GoodsItemProvider` branches on `item.isHaveSku`. For multi-SKU goods it calls `GoodsCartHelper.queryCartGoodsCount(goodsId = item.goodsId)`. Otherwise it calls `queryCartTotalCount(goodsSkuId = item.goodsSkuId)`. Either way it observes the result with `buildGoodsViews`. Both calls use named arguments, so they depend on the helper's parameter names. The helper's signatures are changing alongside this, probably renaming those parameters or making named arguments unusable, and that breaks these call sites.

The fix is to pass the id positionally. Each call takes a single argument, so this drops the dependence on parameter names without adding any ambiguity. The risk is that goods id and SKU id probably share a type, so the compiler would not catch an id passed to the wrong query. I still need to check that the first parameter of each reworked helper means the same thing as before. I also need to look for other callers that use these names.

A test should pin down two cases. A multi-SKU item should reflect the count for its goods id. A single-SKU item should reflect the total for its SKU id.